When a square post is deleted, the feed records the post's title in its shared key set where it should record the post's id. Titles are not unique and may be empty, so the feed can act on the wrong post or on none. The recorded key should be the post id. This delete callback's error handler should also accept the same error type as the other square callbacks.

On success, DeleteCallback shows a "Deleted" bulletin and adds item.title to SquareFeedFragment.pendingAddKeys before running the callback. Its own comment calls that value the deleted post's key. Keys elsewhere in the feed are ids: FeedPageCallback compares posts by post.id, and BlockUserCallback queues an id. A title is the wrong key. Two posts can share a title, and an empty title would match nothing useful. So I store item.id. The pendingAddKeys name is odd for a deletion, but I leave the set as it is and only fix the key.

The sibling callbacks (PostSubmit, BlockUser, CommentPost, CommentDelete) now all take LuckgramAiError in onError2, so AiResultCallback probably declares that type. I change the import and signature here to match, and SquareHelper.handleError likely needs a check that it accepts it. A test should check that a successful delete leaves exactly item.id in pendingAddKeys and runs the callback. It should also check that an error records nothing and does not run the callback.